Click handling in the comment list screen relies on the project's own `rxClick` helper, and elsewhere a hand-rolled `ViewClicks` wrapper sits behind `View.clicks()`. Both duplicate what RxBinding already provides. Migrate the sort toggles and the continue-read button to RxBinding's click observable so the app uses one well-supported source of click streams. User-visible behaviour must stay exactly the same.

Today `CommentFragment` wraps `commentSortLiked`, `commentSortLatest` and `continueRead` with `rxClick(...)` and adds each subscription to `disposables`. Those handlers do the work: flip the selected state, clear `adapter.data`, reload from page 1 or load the comment list, and open the reader only when `commentable` is true. The shared `View.clicks()` extension in `AppUtils` also returns a custom `ViewClicks` object. I want both to go through `RxView.clicks` from rxbinding3. I'm calling `RxView.clicks(view)` directly in the fragment rather than routing through the `View.clicks()` extension, because the call site stays explicit and needs only the one import. The extension is changing at the same time to return `io.reactivex.Observable<Unit>` backed by `RxView.clicks`.

`rxClick` probably did its own thing, such as throttling or main-thread checks. I still need to look at whether it debounced, since `RxView.clicks` emits every tap. Other callers of `rxClick` and `ViewClicks` need the same migration, and the rxbinding3 dependency has to be declared. A test should confirm each button still fires its handler once per tap. It should also confirm that the subscriptions are disposed with `disposables` and that a tap on continue-read does nothing when `commentable` is false.